Some redundant casts in ServerClient make the code harder to read and draw compiler or IDE warnings. The same kind of cleanup is happening in the viewer and layout classes. Remove them without changing behaviour, so the menu parsing and URL-encoding code is clearer.

In ServerClient, the menu-parsing loop sets entry.order with an explicit (short) 0. A constant int literal assigned to a short field narrows implicitly, so the cast adds nothing. That assumes order is a short, which the existing cast suggests; a narrower type would need a look. In the encoding loop, s[i] is cast to int before the & 0xFF mask. Binary numeric promotion already widens the byte to int, so that cast does nothing either. The mask still strips sign extension, so bytes with the high bit set still come out as two hex digits.

I am only dropping the casts and leaving the surrounding logic alone. That covers the condition that picks which bytes get percent-escaped, the use of StringBuffer, and the uppercasing. A test should pin down that the encoder gives identical output for bytes 0x00, 0x2F, 0x30, 0x7F and 0x80–0xFF. It should also check that a parsed MenuEntry still starts with order 0.